The progress broadcast helper in ServerSyncService takes two integers named `pct` and `per`. The first is actually a process slot, not a percentage, and the names read almost the same. This invites mix-ups when callers or the receiving activity handle the DATA and PERC extras. The parameters should have names that say what they carry.

`sendUpdateMessage(int pct, int per)` logs the first argument and sends it as the "DATA" extra. It sends the second as "PERC" on the "com.lorvivio.ffmpegsample.REQUEST_PROCESSED" broadcast, with COMMAND set to 1. The javadoc already says the first value is the process slot and the second is the percentage. The name `pct` reads like "percent", though, which is the opposite of what it holds. I'll rename them to `process` and `percent`, and update the javadoc tags and the log line to match. I won't touch the extra keys, because the receiver in DownloadNewActivity reads DATA and PERC by those names.

The change is purely cosmetic. The argument order, the extra keys and the broadcast action all stay exactly as they are, so callers don't change. There is no new behaviour to test. An existing check that a broadcast carries the slot in DATA and the percentage in PERC should still pass unchanged.